The key server's session handling fails on a few ordinary requests. A request whose key alias does not resolve to a key group, or whose device has no stored entry, ends in a null pointer failure instead of continuing. The key version recorded for a multi-entry request comes from the second entry rather than the first, and fails outright when only one entry exists. A device record that starts with a 0x21 0xfe header is parsed at the wrong offset. These requests should be handled correctly, so that clients get a proper response rather than a dropped session.

In the eligibility path, `keyGroup` is looked up from `getKeyGroupManager().getKey(...)`, and that lookup can yield null. The code then calls `isBackupCurrent(keyGroup)` and `isKeyGroupEligible(keyGroup)`, and both failure branches call `keyGroup.getAlias()` to build the audit message. A missing group therefore probably throws, either inside those helpers or in the message formatting. I want to guard each check with `keyGroup != null`, so a null group skips the backup and eligibility rejections and drops through to whatever handling follows. I still need to look at that following code to confirm it deals with a null group on its own and does not dereference it. The certificate step has the same shape: `deviceEntry.getDeviceCertificate()` is called with no null check. Adding `deviceEntry != null` in front leaves `clientCert` unset, which is already the outcome when the certificate itself is null.

The key-version line reads `entries[1].getHeader().getKeyVersion()` right after `aesKey` is cleared. The surrounding comments describe processing the entries of this one request, so the version should come from the first entry. Index 1 throws when a single entry is supplied and takes the wrong header otherwise. Switching to `entries[0]` fixes both cases. It does assume `entries` is never empty at this point, and I need to check the guard that runs before this block to confirm that.

The header parsing is a typing bug. `payload[offset+1]` is a byte widened to int, so 0xfe becomes -2, while the literal `0xfe` is 254. That comparison can never be true, so the 4-byte skip never happens. The neighbouring checks already cast their literals with `(byte)`, and casting this one too is the smallest fix and matches them. The first header's second-byte check also casts its literal, and the third header's test continues from where the second one stops, which I need to read through. The comment above lists only two optional headers and a 56-byte total. It should list all three and give 12 + 4 + 32 + 12 = 60. The `&` operators are non-short-circuit, but both operands are plain comparisons, so that is harmless.

Tests should cover these cases:
- An alias with no key group, which should not throw and should not send the backup or eligibility rejection.
- A missing device entry, which should leave the certificate unset.
- A request with exactly one entry, whose reported version should be that entry's.
- A record carrying the 0x21 0xfe header, alone and with the other two headers, where the parsed device fields should come from the right offsets.